The player options test checks the per-song equalizer ("Save for this song" and "Remove song equalizer") only at the very end, after the simulated fresh process start. That mixes the per-song flow with the restart scenario. It also means nothing checks that a saved and then removed song equalizer leaves the restored global settings intact on the next start. The per-song save and remove checks should run in the first session, right after the global settings are saved. The restart part should then confirm that the global level still comes back on the session.

Today the test saves the global equalizer and waits for the stored "global_equalizer_settings" to contain the raised level. It then simulates a new process with no player, no effects, no current song and the equalizer at its defaults. It waits for playback in the relaunched activity, `again`, with band 0 back at `level`. Only after all that does it call `raiseFirstBand(again)`, tap "Save for this song", check the song's `equalizerSettings.seekbarPos[0]` and the live band level, and then use the options' "Remove song equalizer" to get `level` back. The per-song checks therefore depend on the restarted activity and come after the last restart assertion, so the restart never sees what they leave behind.

I want the per-song block right after the global save, in the first session, using `activity` instead of `again`. Its content stays the same. It raises the first band again and records `songLevel`. It saves for the song and waits for `message_saved_song_equalizer`. It asserts that the current media's saved seekbar position and the session's band 0 both equal `songLevel`. Then it removes the song equalizer, waits for `message_removed_song_equalizer`, and asserts band 0 is back at `level`. Reusing the `dialog` variable from the earlier `raiseFirstBand` call is fine, because that dialog has already done its job.

The bigger gain is in ordering. After the move, the existing restart assertion, which expects band 0 to equal `level` once playback resumes, also runs after a song equalizer was saved and removed. If removal left song settings behind, the relaunched session would probably show the song's level rather than the global one, and the existing wait would fail. I get that coverage without adding any assertion. The restart section also keeps its single purpose: the saved global settings returning.

One edge case needs a look. The test relies on `raiseFirstBand` moving the slider past `level`, so that `songLevel` differs from `level` and the removal check means something. That was equally true in the old position, so nothing new is assumed. Nothing else in this file has to change. The end of the test simply finishes with the restart check. The sensor test work elsewhere is separate from this reordering.